In the servlet stub's request handler, the local variable that records when a request starts is called `bd`. The name says nothing, so readers of the timing code that fills in procedure statistics have to work out what it holds. Give it a name that states its purpose, with no change in behaviour.

The request-handling method in GXWebObjectStub declares a `Date` local that starts as null. It is set to the current time right before a ProcedureInfoData is built for the request URI. Afterwards, in the cleanup path, the code checks it for null and uses it to compute elapsed milliseconds for `pid.setLastTimeExecute`. Its name, `bd`, is unclear. The nearby comment has to explain the arithmetic, and the name gives no help.

I'm renaming it to `startDate` at its declaration, its assignment, the null check, and the subtraction. Those appear to be all its uses in this method, but I'll confirm nothing else refers to it. Because it is a method local, no other file can depend on the name. I'll keep the `Date` type and not switch to storing a raw long from `System.currentTimeMillis()`. That would change the null-check logic that decides whether stats are recorded, which goes beyond a rename. No behaviour changes, so existing tests should pass as they are and no new test is needed.